The calendar view no longer compiles against the code around it. It reaches into the calendar manager, the data-binding class, the RecyclerViews and the sketch controller interface using names and member forms that those types don't provide. Examples are the empty, loading and header-visible flags, the direction setters, the per-page visibility flag, two list-listener calls with unclear one-letter names, and a `cancel` override the interface doesn't declare. I want the view to build again against the current APIs without any change in behaviour: same paging, header, loading and drag-scroll handling.

Right now `CalendarView` talks to `calendarManager` as if it were a Kotlin class with `is`-prefixed observable fields: `isEmpty`, `isHeaderVisible`, `isLoading`. It assigns `xDirection` and `yDirection` as properties. It sets `detailState` and `viewModel` on the `DetailScreenBinding` by property assignment. It attaches its page-scroll and touch listeners through `m(...)` and `l(...)`, names whose meaning is unclear and which aren't the RecyclerView methods I'd expect. It also reads `getVisibilityFlag()` from the current page and overrides `cancel()`. The sketch controller interface declares `reset()`, not `cancel()`, so that override has nothing to override.

The cause is a mismatch in naming and member style, not in logic. The observable fields on the manager are probably exposed as `empty`, `headerVisible` and `loading`. The direction values probably only have setter methods, so Kotlin's synthetic-property syntax doesn't apply and I need explicit `setXDirection` and `setYDirection` calls. I'll treat the binding the same way with `setDetailState` and `setViewModel`, which matches how the fragment now calls `setViewModel` on its own binding. For the listeners, the intent is plainly to add a scroll listener to `primaryList` and an item-touch listener to `secondaryList`, so `addOnScrollListener` and `addOnItemTouchListener` are the right calls. The page's flag is probably a property, `visibilityFlagValue`, rather than a getter method.

I could try to bend the other types to fit this file, for example by adding `is`-prefixed aliases or Kotlin properties on the manager. But other callers, such as the fragment, are moving to the same method-call forms for their own view model and binding. Renaming on this side keeps a single vocabulary and touches only the consumer. Renaming `cancel()` to `reset()` aligns with the interface. Its body stays the same: `stopDragScroll()`, which sets both axes to `STOP`.

Behaviour has to stay put in a few places. `start()` still hides the header and sets `headerPosition` to `Int.MIN_VALUE`. `stop()` still shows it and updates the current minute. When the current page is null, the loading flag falls back to `false` through the safe call and elvis. The direction loop keeps its mapping: 1 and 2 set the X axis to UP and DOWN, 4 and 8 set the Y axis to BACK and FORWARD, and other codes are ignored. A later code for the same axis still wins. In the page scroll listener, `empty` is set when scrolling settles with today's index outside the visible pages and cleared otherwise. The ready path also clears it.

Other files move with this. The click listener interfaces for entries and clusters take non-null arguments now, and the sketch controller's `draw` takes a nullable box size. Any overrides of those in this file need matching signatures, so I still need to check them. The fragment's `onEdit` overrides and its bottom-sheet callback assignment are already being adjusted. I also need to check that `setupSheetCallbacks` and the cluster radio group use the current names.

For tests, compiling is the first bar, but I'd also pin down behaviour. Calling `reset()` through the controller interface should leave both directions at `STOP`. Feeding codes 1 and then 2 should end with X at `DOWN`. `start()` followed by `stop()` should toggle `headerVisible` from false to true. Scroll-state changes should set `empty` only when today's page is off screen after settling. The primary and secondary lists should actually receive the page-scroll and move-touch listeners.